The add-payment view model sits in a shared UI payment package instead of living with the rest of the add-payment flow. It should move into its own addpayment package so the flow is grouped together, with unchanged behaviour. Result reads should make clear they can yield null.

AddPaymentExecute imports AddPaymentViewModel from app.ui.payment. It reads the current Firebase user's uid and copies it into the payment as uidUser. It then calls addPaymentUseCase and forces the result through unwrap()!!. Because the view model moves to the addpayment package, every importer has to follow, not only this class. That covers the fragment, the file that also wires PaymentDashboardViewModel, and the new launch classes. The collectors don't import the view model, but I'll check for any other importers too.

The name unwrap reads as though it already yields the value or fails. The trailing !! shows it actually returns something nullable. I'd rather not rename the extension itself, because other callers probably depend on it. Instead I'll import it locally as dataOrNull, matching what the network and credit collectors do. Behaviour stays identical: a result without data still throws at the !!. A test should pin down that the uid is set on the submitted payment and that a data-less result throws.